The MenuController dependency has a different field name in each screen that uses it: attachHandler in LoginView, lifecycleHandler in NewPaymentView and RegisterView, messenger in CardsView, and dialogHelper in AddRecipientFragment. The names hide what the field is and make injection and tests harder to follow. One consistent, descriptive name is wanted.

In LoginView the MenuController is held in a public field named attachHandler. The class Javadoc says it is filled by OnboardingActivity.inject, and onAttachedToWindow calls attach() on it. The name describes one call site, not the type or its role. The same controller turns up elsewhere as lifecycleHandler, messenger and dialogHelper. So anyone reading an injector or a test has to work out that these are all the same dependency. I'll rename the field to menuController everywhere. Keeping the type as the name is the simplest rule that fits every call site, whether it's attach, setNavIcon, showMenu or inflateMenu.

The fields are public and assigned directly, so every writer has to change along with them. That means the injectors (LoginViewInjector, CardsViewInjector and the rest), the Javadoc comments that name the field, and test code such as PaymentStartTest, which sets view.lifecycleHandler. I'll leave the injector method names and parameter names alone, since callers probably refer to those methods. Behaviour does not change, so the existing tests only need to compile and pass.